SectionHeader has fallen out of step with the components it is built from. The section header button data, the ButtonLinks composable and the divider type enum now use new property and parameter names, and the thick divider value is now FULL_WIDTH_THICK. So this file no longer compiles against them. SectionHeader needs to work with the current names and keep its look and behaviour. Screens also need a way to hide the header's divider, through a `showDivider` argument, without changing the divider style they pass. Existing callers must be unaffected.

Right now SectionHeader turns `dividerStyle` into two things. The first is a `resolvedDividerStyle`, which starts as `DividerStyle.FULL_WIDTH_THIN` and is overwritten for the thick case. The second is a local `showDivider`, which is false only for NONE. The thick branch matches `DividerType.THICK`. That enum value is now `FULL_WIDTH_THICK`, and I import `DividerType` from the `divider` package. The rest of the body reads `SectionHeaderButtonData` through fields like `imageUrl`, `chevronIcon`, `firstButton.isVisible`, `showActionIcon`, `actionIcon`, `onActionIconClick`, `actionIconTint`, `menuIcon1..3` and `menuIcon1..3Enabled`. It also calls `ButtonLinks` with `iconDefaultResourceID`, `buttonIcon`, `buttonHierarchyType`, `buttonState`, `textResId` and `isPartnerApp`. None of these names exist any more, so the body has to be rewritten against the new ones.

Most of the work is a one-to-one rename, and I want to keep every condition and branch exactly as it is. The header image uses `titleIconUrl` and the chevron icon uses `titleIcon`. Each left button uses `leftButtonN.showButton` for visibility, `label` for text, `leadingIcon`, `hasIcon`, `hierarchy` and `state`. The first button's colour maps to `trailingColor` from `trailIconTintColor`. The partner flag becomes `inverted = isPartnerApp`. `ButtonLinks` no longer takes a text resource id, so I drop `textResId`. On the right side, `iconRight` gates the icon. It draws `rightIcon`, and its click still goes to the data object's own callback, now `iconRightClick`. In the partner app the tint stays `primaryVariant`, and otherwise it is `iconRightColor`. The menu icons read `icon1..3`, where a resource id of 0 still means "no icon", and their enabled flags read `menuIcon1..3Status`. The third menu icon still always draws `DrawableIds.thirdMenuIcon`. The trailing button in the final block is renamed the same way, keeping the `onButtonClick` wrapper.

For the new need, I add a `showDivider: Boolean = true` parameter after `iconType`. Callers pass arguments by name, and the default keeps today's behaviour, so no existing call site changes meaning. That name clashes with the local `val showDivider`, so I rename the local to `resolvedShowDivider`. It becomes `showDivider && when (dividerStyle) { ... }` and is passed into `CustomSectionHeader` where the old local went. I considered making callers pass NONE instead, but the parameter lets a screen keep its chosen style and toggle visibility separately, which is what is asked for.

One subtlety comes from the short-circuit. When `showDivider` is false, the `when` never runs, so `resolvedDividerStyle` stays `FULL_WIDTH_THIN` even if THICK was requested. That is harmless, because the divider is not drawn. I still want it written down, and I update the comment above the resolution to say that either NONE or `showDivider = false` hides the divider. THIN and any value not listed still fall through to FULL_WIDTH_THIN.

Other places need the same treatment. Every other user of `SectionHeaderButtonData`, `ButtonLinks` and `DividerType.THICK` has to move to the new names in the same build. Related code such as ListItem, ListData and UiButton is being reshaped alongside this. I still need to check whether any remaining caller relied on `textResId` for button text, because that path disappears and those callers would need to resolve the string themselves.

Tests should pin down the divider rules. With the default, FULL_WIDTH_THICK shows a thick divider, THIN shows a thin one, and NONE shows none. With `showDivider = false`, no divider appears for any style. A second set should confirm that the renames did not change behaviour. Left buttons should appear only when `showButton` is true. A menu icon with id 0 should not render. A disabled menu icon should not invoke its callback and should use the disabled tint. The right icon click should reach `iconRightClick`.